StringHelper has collected naming and style clutter that makes it harder to read than it needs to be. Values go into throwaway locals just to be returned. A local merely aliases a shared builder field. Names like vHelper, vInputString and sizePlus0 carry no meaning, and casts are redundant. In logMemory, a flag called gcCalled actually holds the low-memory result. The public method format1 says nothing about what it does, and its StringWriter is called stringBuilder. I want these names and forms cleaned up so the code says what it means, with no change in behaviour for any caller.

Most of StringHelper works correctly; the problem is that several names and forms mislead the reader. getByte, getShort and getLong each parse into a local and immediately return it. The hex conversion assigns the static hexStringBuilder to a local hexString (with trailing whitespace on that line) and then uses only the alias. The replace routine calls its builder vHelper, and getIndexOccurence takes vInputString. In the other direction, the substring-removal routine calls toString() on cpyRepStr, which is already a String. Each of these makes the reader stop and wonder whether something subtle is going on, and nothing is.

The worst cases are where the name states something false. In logMemory, gcCalled is set to true when lowMemory reports low memory. After a collection it is recomputed from fresh figures, and then it is returned as the method's result. It never records whether gc ran. The code needed a comment just to explain this. I will rename it isLowMemory and cut the comment to the part the name does not already say. In format1, the variable stringBuilder is a StringWriter, so I will call it stringWriter. The method itself needs a descriptive name, formatByAppending. It formats by appending into a writer, and its javadoc and inline comment separate it from format(String, IStringParameters) by what happens with a null input.

In hashBytes, sizePlus0 is just the length, so I will call it size next to sizeMinus4. The casts in (int) ch & 0xff and h ^= (int) str.charAt(i) add nothing: a char is promoted to int in the bitwise and, and the compound xor assignment does the same. The hash values therefore stay identical, including the documented case where "ab" and "ba" both give 1. I am not touching the hashing logic itself.

I could rename more widely or restructure methods while I am in here. I prefer to stay with renames and removing redundancy, so that each edit keeps behaviour by inspection. Returning Byte.parseByte(str) directly still sends NumberFormatException to the same empty catch, so null and out-of-range input still return nullValue. Using hexStringBuilder directly still resets its length first, and it still returns a copy through toString. The cpyRepStr edit is the one spot to check: if cpyRepStr could be null at the return, toString() would throw where returning it would not. I need to confirm it is always non-null by that point. The same clean-up runs through FileHelper, with filesToImport becoming files, displacer becoming clazz and Character.toString('/') becoming "/", and through StringCache, where out becomes writer.

Renaming format1 changes the public API. I have to search the project for every caller and update it at the same time. Anything outside the project that calls format1 would break, so that search needs care. None of the other renames are visible outside their methods.

Tests should pin down behaviour, not names. getByte with "127", "128" and null should give 127, nullValue and nullValue, with matching cases for getShort and getLong. The hex conversion should map -1, -128 and 10 to "FF", "80" and "0A", and a string returned earlier must not change after a later call. Replacing "a" with "aa" in "xa" should give "xaa". hashBytes("ab") should equal hashBytes("ba") and be 1. formatByAppending with null should return "" while format returns null. logMemory should keep returning the low-memory result.